When the navigation setup restores its saved state and a required key is present but its value is missing or of the wrong type, the failure goes through a helper in an image-loading library package with an unclear name. That couples navigation restore to an unrelated library and makes crashes hard to read. Missing saved-state values should be reported through a saved-state error that clearly names the offending key, with the restore behaviour otherwise unchanged.

In `NavSetupTask`, the restore path first checks `restoredState.containsKey(...)` for the navigator state, the back stack destination ids, the back stack ids and the back stack states. It then reads each value with `getBundle`, `getIntArray` or `getStringArrayList` and, if the value is null, calls `com.bumptech.glide.d_2.o(key)`. So a key that exists but holds null or a value of another type ends in that Glide-package call, whose name says nothing about what happened. When a key is absent, the code takes the `else` branch or skips the block, and that stays as it is. The problem is only where the error comes from and how it reads, not when it fires.

I will route all four null cases through `savedstate.SavedStateErrors.keyOrValueNotFoundError(key)`. This keeps the elvis-throw shape and puts the error in the saved-state domain. It needs to return `Nothing` so the elvis expressions still type as non-null `Bundle`, `IntArray` and `ArrayList`. That helper probably lives in another file that also has to change, and I still need to check whether anything else calls the Glide `d_2.o` before dropping it. Tests should cover three cases. A bundle with the key present but a null or wrongly typed value should throw with a message that names the exact key. A bundle without the key should still leave `backStackManager.d` null and skip the back stack blocks. A fully populated bundle should restore as before.